The Api callback parameter names are inconsistent: some calls take errorCallback, others failure/success. Everything should use one naming convention, onFailure and onComplete, so the labs screen stays in step with the rest of the app and call sites read alike.

The labs fragment calls Api.getPatientLabs and Api.getPatientLab and passes its error handler under the named argument errorCallback. The other fragments use failure and success for the same role, so the client has no single convention. Because the Api layer is being renamed to onFailure and onComplete, the old name errorCallback will no longer compile here. The fix is to rename the named argument at both call sites. Each snackbar message stays word for word, and the trailing success lambda that assigns labsViewModel.labs stays where it is.

I could switch these calls to positional arguments instead. Named arguments are clearer, though, and they match how the chat and media fragments call the API. It still needs checking that no other callers use errorCallback. A compile of the whole module is the real test. Beyond that, tests should confirm a failed fetch still shows the snackbar and a successful one still fills the labs list.